The column-lookup helper in CursorUtils is called `getColumnIndex`. That reads almost exactly like the cursor's own `getColumnIndex`, so anyone reading the DAO-style query code, such as the event export choices, tag map, source map, visibility and location lookups, can't tell at a glance which one is being used or how a missing column is handled. The helpers are being given distinct, self-describing names across the codebase. Every call site in this class should use the new naming with no change in query results, so the code compiles against the updated helper and stays consistent with the other mappers.

Every query method in EventDatabaseAction follows the same pattern. It runs a `SELECT *` against one table, binds the event or calendar type id, and resolves each column's position by name through `CursorUtils.getColumnIndex` before the `moveToNext` loop. It then reads values by those positions into `EventTagMap`, `EventSourceMapEntity`, `EventVisibilityEntity`, `LocationEntity` and similar rows. Because columns are found by name once, their order in the table does not matter. That property has to survive whatever I do.

The problem is the helper's name, not the lookups. `CursorUtils.getColumnIndex(cursor, name)` sits right next to calls like `cursor.getString(...)` and mirrors the cursor's own method name. A reader has to check which one is called, and which missing-column behaviour they get. The helper family is being renamed across the project so each name says what it is. In the sibling mapper that uses `Cursor2`, the call sites move to `columnIndexOf`. The recurrence and relations lookups in SwitchMapper move to `columnIndexOrThrow`. For this class the matching replacement is `columnIndexOf`. Every `getColumnIndex` call here becomes `CursorUtils.columnIndexOf(cursor, "...")` with the same column string.

I could keep an old-named alias in CursorUtils so this file needn't change. That leaves two names for one operation, which is exactly the confusion being removed. Switching these call sites to the throwing variant would be a behaviour change, not a rename, and isn't asked for here. So I keep the substitution mechanical: the same column strings, the same order of lookups, the same loops and entity construction. I should still open CursorUtils and confirm that `columnIndexOf` has the lookup semantics the old `getColumnIndex` had. I shouldn't just assume it.

Edge cases follow from that. The source-map queries read eight columns, including nullable ones like `sentFingerprint`. The locations query reads nine, including `lat`, `lon` and `iWillBeHere`. A misspelled column string would only show up at runtime, so I keep each literal exactly as it is. The visibility and location queries take the first row via `if (cursor.moveToNext())` and return null otherwise, and that stays as it is. There is no import of `androidx.compose.ui.semantics.SemanticsPropertyReceiver` at the top of the file. It is unclear why this class would need it, and no use of it appears in the touched methods. I'll check whether anything in the file references it before adding it, because an unused import there is odd.

Beyond this file, every other caller of the old name has to move in the same step, or the build breaks once the helper is renamed. DispatchFunction4 and SwitchMapper are already moving. Other mappers probably use the helper too, and a project-wide search for `CursorUtils.getColumnIndex` and `CursorUtils.columnIndex(` should come back empty afterwards. Unrelated cleanups are happening alongside, such as `EventSourceMapEntity.equals` switching to `Objects2.areEqual`. They don't affect the column lookups here, but that entity is built by two of these queries, so I'll make sure it still compiles alongside them.

A test should pin down that results are unchanged. Insert rows into `event_export_choices`, `event_tag_map`, `event_source_map`, `event_visibility` and `locations`, then query through each method. Assert that every field lands in the right property, including null `sentFingerprint` and the ordering by `position` for tags. A case with no matching row should return an empty list or null as before.